The health-check screen gets stuck when a check finishes. The progress dialog stays open, the share flag stays visible and the bottom buttons stay hidden. JSON parse failures and re-login errors are also swallowed without a word. The user should see the finished state, and every failure should be reported through the usual exception path.

When the check result arrives, the runOnUiThread block in CheckHealthyActivity shows historyIv, recheckRe and shareRe. It never dismisses the loading dialog, never hides shareFlagIv and never shows the overBtnLl container, so the screen looks unfinished. I'll call hideDialog() and set those two visibilities in the same block. That way the dialog closes exactly when the result UI appears, not earlier on some other path.

In the network thread, the JSONException and ReLoginException catches only print the stack trace. The other failures (NetworkException and the one mapped to 9004) already go through sendException, which is how the UI learns to stop waiting. I'll add sendException(null, 2) for parse errors and sendException(e, 9000) for re-login. NamingActivity, TestHistoryActivity and DevicesManagerActivity have the same gaps and get the same treatment, except that DevicesManagerActivity reports parse errors with code 5 instead of 2. A test should check that malformed JSON or a forced re-login reaches the exception handler, and that a successful result leaves no dialog on screen.